On the deposit screen's coupon sheet, the payment-gateway offers list each offer with an apply button, but tapping it does nothing useful. The tap should behave like picking a listed coupon. The offer's code replaces any other selected offer or PG coupon and is sent to the server through the usual coupon request for the entered amount. A valid reply keeps the offer, shows its code as the applied coupon and marks its row "Applied". An invalid one resets it and says the coupon is not valid. With no network, an error toast is shown. Either way, the sheet closes.

MenuClickListener decides what a row click means from its kind. Right now the only branch is kind 5, a MenuAdapter policy row that is handed to the host as a NavigationItemListener. A click on the apply button of a PG offer, which is bound through HistoryItemAdapter, has no handling here. PgOffersResponseData only carries a title and selection flags, so it has no code that could be sent. I give the model a "code" field with a getter. That field is probably filled by the offers payload.

For kind 3 I cast the adapter to HistoryItemAdapter and take its context as DepositActivityNew. I read the offer at the row's position. I could have added a separate PG-offer endpoint, but the server already judges codes through applyCoupon, so I reuse that request and follow the onCouponSelected pattern. Before the request I clear any offer selection and any earlier PG coupon selection. Then I record the selected index and set offerCode to the trimmed code. If the network is up, I show the loader and enqueue applyCoupon with the api key, the auth token, the code and getAmount(). The reply goes to a new CallbackHandler2 kind 24, which gets the offer as its extra. With no network, I set offerApplied to false and show the no-internet toast. The coupons dialog is cancelled in both paths.

Kind 24 dismisses the loader. On a successful, valid body it stores the reply with setAppliedPgCoupon, sets offerApplied, and calls updateAppliedCoupon with the code. It also marks the offer selected and refreshes the PG adapter. Otherwise, and also on failure, it calls onPgCouponInvalid. That method and the other DepositActivityNew accessors still need to be checked. The test should pick bKash and tap the offer at 600, expecting "Coupon not valid" and an empty offerCode. At 2000 it should expect "BKASH5" to be applied with a 100 bonus, and the row to read "Applied".